The app's central service locator is still called WoowManager. That is a leftover product name which no longer says what the class does: it holds and hands out the shared managers and session, such as the group, push, presence, friend and user-cache managers. The class is being renamed to AppContainer across the codebase. The chat notification model and the other notification models and mappers still refer to WoowManager, so they need to point at the new name for the project to compile. Their behaviour must not change.

The chat notification model reaches the shared services through WoowManager.getInstance() in several places. The constructor gets the default group avatar from the group manager as the initial large icon. It reads the signed-in user's username-with-domain from the user session, both when handling a participants-removed event and when checking whether the avatar jid is the current user's. After a thumbnail loads, the callback asks the push manager to refresh the chat notification and passes the current presence from the presence manager. Finally, the user cache's areNotificationsEnabled decides, together with useBadgeNotifications, whether the avatar fetch runs at all. Each of these only needs the singleton accessor. None depends on anything specific to the old class name.

The need is a rename of the locator. I'm making it a straight substitution of WoowManager with AppContainer, both in the import and at every getInstance() call site, and I'm leaving getGroupManager, getUserSession, getPushManager, getPresenceManager and getUserCache exactly as they are. I could inject the managers into the model through its constructor, since that would decouple it from the singleton. But that would change the constructor signature and every caller, and it mixes a refactor into a rename. Keeping it a one-for-one swap keeps this step reviewable and consistent with the other notification models and with WoowProfileMapper, which get the same treatment. I'm also deliberately leaving names like WoowUserProfile alone.

The edge cases are the ones already in the code, and they must survive untouched. The TalkException catches around getProfile() stay as they are, with myButtom defaulting to false and the removed-participant id defaulting to empty on failure. The comment about context having to be assigned before the loader starts still holds, because the callback still reads context. I still need to check whether anything else refers to WoowManager by name, such as other classes, reflection strings, ProGuard keep rules or manifest entries. If any remain, the build or a release config would probably break.

There's little to test beyond compilation. A smoke test should build a chat notification for a normal message and for a participants-removed event. It should then confirm the default avatar is set, that the avatar fetch is skipped when notifications are disabled or badges are used, and that a loaded thumbnail still triggers updateChatNotification with the current presence.